Importing a login pasted from another device never works: whatever JSON the user pastes, the import fails and shows the "invalid input" message. The pasted data should be read for its cookies, refresh token and app key. The account should then be stored and made the active one, and the login screen should finish the same way a successful QR-code login does.

Today ImportLoginSubmitCoroutine parses the pasted text into AccountTokenData and then throws unconditionally, so every attempt falls into onFailure. That branch prints the stack trace and shows R.string.invalid_input. AccountTokenData has no fields, so nothing from the paste could be used anyway. It has to become a data class carrying cookies, refreshToken and appKey, and Gson has to be the real com.google.gson one. Once it parses, I require the cookie list and take the mid from the DedeUserID cookie. That is the same key the QR flow uses for the mid. Then, on accountRepository's dispatcher, I insert an Account with the refresh token and app key, hand the cookies to the cookie jar through saveFromResponse, and set the current account.

I feed the cookies through the jar because it files them under the DedeUserID account, as the QR path relies on too, instead of writing cookie rows myself. Edge cases such as malformed JSON, a missing cookie list, no DedeUserID cookie or a non-numeric value all throw inside runCatching and still end as invalid input. Only a full success calls onLoginSuccess. A test should pin down that valid input stores the right mid and tokens, switches the current account and calls onLoginSuccess. It should also check that each bad-input case shows the error and calls nothing.